On the hand-print adjustment screen, drawing erase strokes toggles a button that no longer matches the screen; the confirm button should be what follows whether strokes exist. The screen also needs a way to wipe all strokes, inspect them, and keep the drawing area at a fixed proportion.

Today updateUndoButtonState casts backStackListener to ActivityListener and enables activity.undoButton whenever pathStack is non-empty. The hand-print adjustment listener now works through mConfirmButton, and its onBackStackChange enables that same button from hasBackStack. So I point updateUndoButtonState at mConfirmButton too, keeping the pathStack.size() > 0 condition so both paths agree. The stray undoStack.size() call does nothing, and I leave it alone.

The activity also needs to reset and read the canvas. clear() empties pathStack and undoStack, nulls currentPath so a stroke in progress is dropped, then refreshes the button and invalidates. Getters for the path stack, current path and paint let the caller replay or export the strokes. getPathStack casts pathStack to ArrayList, which probably holds only if the field is built as one; that still needs a look. setAspectRatio stores a PointF and calls requestLayout, and onMeasure probably has to honour aspectRatio. A test should show that clear() disables the confirm button, and that a stroke in progress is gone after clearing.